When loading more voice items fails, either from a network error or because the server answers with a non-"0" code, the page counter has already moved forward. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now the page counter is advanced before the request goes out, probably by the load-more caller, since `params["page"] = page` just reads it. If `onFailure` runs, or `onSuccess` gets a non-"0" code, we publish an empty list and `page` keeps its advanced value, so that page is lost for good. The fix is to give the page back on those two paths. I only do that when `isLoadMore` is set, because a refresh resets paging anyway.

A plain `page--` has a problem. If a refresh or another load-more runs while this request is still in flight, `page` may have moved, and decrementing would break the newer state. So before sending I capture `requestPage`, and I only decrement if `page == requestPage`. I keep the success path as it is. Tests should check that a failed load-more followed by a retry sends the same page number, and that a refresh landing mid-flight is left untouched.